The balcony result page check in JiajvResultTest is unreliable. It pulls the balcony JiajvResultFragment's view and inspects it, but that view may never have been laid out. Where its list rows end up then depends on how long the page's pictures and texts are. The test should see the page in a known, full-height layout.

Right now the test finds the JiajvResultFragment whose "type" argument is "balcony", takes its view, and asserts on the jiajvDesc text and on visibility. Nothing ensures that view has been measured and laid out at a definite size. If the pictures and texts above the list are tall, the list's rows may sit outside any bounds the test relies on. They could also have no real position at all, so any check on those rows would depend on content length rather than behaviour.

I'll measure the balcony view myself at a width of 480 with EXACTLY. I'll give the height UNSPECIFIED, then lay it out from 0,0 to 480 by its measured height. The unspecified height lets the view grow to its full natural size, so the rows always stand below the content however long it is. A fixed height would reintroduce the cutoff. The production code stays untouched, because only the test's setup is at fault. The existing assertions on jiajvDesc and on the jiajvStartPayVip button stay as they are.